The callable classes that run our message DAO statements keep their captured state in fields named this$0, $requestId, $targetUser, $deleted and $_statement. The same naming shows up in the chat rooms transaction lambda. These names are hard to read, awkward to type and to search for, and they look out of place next to the rest of our code. I'd like these fields to have plain, descriptive Java names, so the classes read like ordinary code. Behaviour must not change.

UpdateCallable holds three fields: kind, this$0 for the owning MessageDaoImpl, and $requestId. The constructor already takes parameters named dao and requestId, but it stores them under different, dollar-prefixed names. In execute, kind 0 acquires deleteByReceiverStatement, binds the id once and runs it in a transaction. Every other kind uses deleteByUserStatement and binds the same id to parameters 1 and 2. The odd field names don't cause a bug. The problem is readability, and the fact that the constructor parameters and the fields don't match.

The simplest fix is to rename the fields to the constructor parameter names, dao and requestId. I'm not switching to private fields or removing the public modifiers. The fields are public final, so other code might read them directly, and I still need to check for any outside reference to this$0 or $requestId on these classes before renaming. That check is probably going to come up empty. The Javadoc mentions $requestId, so it changes to requestId too. The statement selection, the binding order, the double bind in the default branch and the transaction handling all stay exactly as they are.

The same rename applies to the sibling classes so the convention stays consistent. DeleteByIdCallable, SetFlagCallable and MessageQueryCallable move to dao, targetUser, requestId, deleted and statement, and the comment in SetFlagCallable that mentions $deleted changes with it. TransactionLambda moves to dao, rooms and currentUid. Because this is a pure rename, I expect existing DAO tests to pass unchanged. A focused test should still confirm that UpdateCallable with kind 0 deletes by receiver using the given id, and that any other kind deletes by user with that id bound to both parameters.